The background scenes reach the shared random source through different paths. This river background reads it as scene.engine.random. Other backgrounds use host.screen.random or scene.owner.random. The random source has one agreed home on the game object now. Every background that seeds its animators from it, this one included, should read it from there. That way the leaf's drift and the three flashes' independent pulsing keep working, and the backgrounds no longer depend on several names for the same thing.

Right now RiverBackground builds a leaf sprite with a LissajousMotion animator. Its path runs from y -80 to 560, past both edges of the 480-high layout. It also builds three flash sprites, each with a PulseEffect of 0.5, 1.5 and 4. All four take their randomness from scene.engine.random. The comment relies on each flash drawing from that source separately, so they pulse out of step. The problem is the path to the source, not how it is used. Random access is being settled on a single game reference, and "engine" is one of several names scattered across the background classes.

The smallest change that fits is to swap scene.engine.random for scene.game.random at all four call sites. Every other argument stays as it is: the pixel conversions, the 15F period, the 90F, and the 1.0F and 1.35F rates. I don't want a local alias or a new helper on BackgroundScene here. The sibling backgrounds are taking the same direct form, host.game.random or scene.game.random. Matching them keeps the code uniform and easy to grep. The linear-motion sprite above the leaf takes no random argument, so it needs no change.

The other backgrounds have to move in the same step, or some of them will stop compiling against the new field: Volcano, Snow, Rainbow, DarkCastle, and probably others. DarkCastle also moves its bats from an overlay host to scene.host, and I should check that separately. As a test, I'd build each background and confirm the animators get a non-null random. I'd also check that the three flashes still come out with different phases.